The paging state in the track list screens is confusingly named. The field called `query` actually holds the next-page token returned by each load, and `hasMore` is true while a page is being fetched, not when more pages exist. Anyone reading the scroll listeners or load tasks is misled about when paging happens. The names should say what the values mean, with paging behaviour left unchanged.

Today TrackListFragment keeps a `query` string and a `hasMore` boolean. The initial load task and the follow-up page task both store the second element of the returned pair, or null, into `query`. The scroll listener pages only when `query` is non-empty and `hasMore` is false. It sets `hasMore` to true before starting PlaylistLoadTask, and that task resets it to false when it finishes. So `query` is really a next-page URL or token, and `hasMore` is really an in-flight guard. The names are close to the opposite of what the values do. I'll rename them to `nextPageUrl` and `loading`, along with their static getters and setters. That is clearer than adding comments to misleading names.

TracksFragment has the same pair with the same meaning. I'll rename it the same way and update TracksScrollListener, TracksMoreLoadTask and TracksLoadTask, so the two fragment families stay consistent. This is purely a rename. The empty check, the guard ordering and the rule that a null result stops paging all stay as they are. A test should confirm that one scroll-to-end starts exactly one load, and that a null page token stops further loads.